When a request fails because of a server error or a lost connection, the error dialog's retry button restarts the whole app. It clears the task and kills the process, so the user loses their place and any in-memory state. Tapping retry should instead repeat the failed request in place and refresh the screens. The dialog should close once the retry succeeds.

Right now `reloadData` in `ErrorDialog` takes the attached activity and builds a restart intent from the package's launch intent using `Intent.makeRestartActivityTask`. It starts that intent and then calls `Runtime.getRuntime().exit(0)`. If no activity is attached, the tap does nothing. That is a heavy answer to a transient network or server error, and it throws away every screen's state. The dialog already knows which error it is showing (`exceptionType`) and where it came from (`from`). It also has `onRestartListener` for telling screens to reload and a `viewModel`. So retry can stay inside the dialog: call `onRestartListener(exceptionType)` so screens reload their data, then `viewModel.startReloadData(exceptionType, from)` to repeat the request.

The dialog should not dismiss itself on tap. It closes through the existing `isCancelOperation` path once the error is reported as fixed, so a retry that fails again leaves it open. With the restart gone, the `Intent` import becomes unused, and the class and method KDoc need rewording. I should still check that `startReloadData` handles every `exceptionType` and `from` combination. A test should confirm that tapping retry does not restart the app, that a successful retry closes the dialog, and that a repeated failure keeps it shown.